The estate project detail screen gets the current user's id through a session accessor on the activity's model. That path is being retired across the app. The detail fragment should still receive the same user id, now taken from the app-wide model, so the screen keeps working after the change.

Right now `EstateProjectsDetailActivity` builds the fragment arguments with the estate project id from the intent extras, plus `getModel().getSession().getUserId()` under "user_id". The session accessor is going away. Other call sites already read the user id straight off a model's `getUserId()`; `UrlForwardingActivity`'s push handling, for example, calls `getModel().getUserId()`. So I'll get the model from the application object: cast `application` to `ApiApplication` and call `getModel().getUserId()` on it. That needs one new import. I'm not pulling in a new injected dependency for this one lookup.

The estate project id extraction stays as it is, including the non-null assertions on the intent and its extras. The cast assumes the application class really is `ApiApplication`, so that's worth confirming. A test should check that the fragment's arguments hold the same "user_id" the app-level model reports, and that "estate_project_id" still passes through unchanged.